The "开启新对话" button in the assistant history and the "取消" button in the rename dialog build their labels inline. That leaves app.delegates.ComposableLambdaAdapter, which keeps these labels as composable lambdas of its own, with nothing shared to call. Both labels should be callable from outside the file, and the buttons should look and behave exactly as they do now.

In AssistantHistory, the new-conversation button's content is three calls written inline: an Add icon sized 19.dp, an 8.dp spacer and the text "开启新对话". The cancel button in RenameDialog builds Text("取消") inline. app.delegates.ComposableLambdaAdapter holds composable lambdas for these same labels, so it needs something it can call. The other screens that change along with this one, such as the sign-in page, class import, onboarding and management, each follow one pattern: an internal @Composable function per label, placed at the end of the file, with a short comment naming the adapter. I use the same pattern here so the codebase stays consistent.

I add NewConversationLabel, which contains the icon, spacer and text unchanged, and RenameCancelLabel as a one-line Text. Both are internal so the adapter can call them from its own package, and the lambdas at the call sites just call them. The new-conversation content already sits inside a row-like button scope, so moving it into a separate composable keeps the same layout. Still to check: the adapter's calls to these two functions should compile, and a quick UI check should confirm that both button labels render unchanged.